The adapter for the grid cells on "my page" (along with several other views and adapters) refers to layout and view IDs through `R.Layouts` and `R.Ids`. Android's generated resource class exposes those as `R.layout` and `R.id`, so these references do not resolve and the code probably fails to compile. Every layout and ID reference should point at the standard generated resource classes, so that the module builds and the cells inflate the intended layouts.

Right now `onCreateViewHolder` picks one of three cell layouts. A float-version match on 40 gets `adapter_mypagesinglefun_view_ui40`, a match on 41 or 42 gets `_ui41`, and anything else gets the plain cell. All three come from `R.Layouts`. Binding looks up `icon_first` through `R.Ids`. Android generates `R.layout` and `R.id`, not those plural capitalised names, which is why they probably do not resolve. The cause is the accessor names, not the resources. The layout and ID names themselves stay the same, as do the branch order and the null check on the SVGA view.

I could add an alias class named `Layouts`/`Ids` that forwards to the real constants. That would only hide a naming mistake and would need maintenance. Renaming to the standard accessors is the direct fix. The icon and title lookups already use `androidx.media.R.id` and need no change. The same pattern appears in other adapters and views, including a qualified `com.quavatro.ingkee.common.R.Ids.content_container`, so each of those needs the same rename, and I should search the rest of the project for leftovers. A test should check that each version branch inflates without a missing-resource failure, and that `icon_first` resolves when the chosen layout contains it.